The agenda filter screen's adapter uses short, unclear names for its RecyclerView pieces: the base class, the view holder type, the create/bind/count overrides, the refresh call and the holder's root view. Because these do not line up with the standard RecyclerView API, the class is hard to read and probably does not build against the support library. We want the adapter to use the standard RecyclerView API names throughout. Its behaviour must not change: tracks before locations, sticky headers, the four-row cap until expanded, full refresh on expand or clear, and accent-styled headers.

Right now the adapter extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(RecyclerView.v, int)` and `a()`. By their bodies, these create a view holder, bind one, and return the item count `trackCount() + locationCount()`. `expandTracks`, `expandLocations` and `clearFilters` call `c()` to refresh the list. The header holder's `bindViews` passes `this.a` as the root view to `themeHelper.styleAccent`. None of these names is part of the public RecyclerView surface, so the overrides probably do not override anything the framework calls. Reading the class also means guessing which `a` is which.

My fix is to use the real names. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The two create/bind overloads become `onCreateViewHolder` and `onBindViewHolder`, the count method becomes `getItemCount`, each `c()` becomes `notifyDataSetChanged()`, and `this.a` becomes `this.itemView`. I am not touching the sticky-header interface `b.a.a.a.a.a_2`. Its methods `a_(holder, position)` and `a(ViewGroup)` belong to that contract, so they keep their names, and only their holder type changes to `RecyclerView.ViewHolder`. I could rename the private helpers too (`c(parent, viewType)`, `b(viewGroup)`, the typed `a(holder, position)` overloads), but that is churn beyond what the build needs, so I leave them alone.

Overload resolution needs a careful look. After the rename, `a(ViewGroup)` stays as the header creator. The typed binders `a((AgendaFilterItemHolder) holder, position)` and `a((AgendaFilterHeaderHolder) holder, position)` must still resolve to the right helpers once the outer methods no longer share the name `a`. The casts pick the overloads, so this should hold. The comment in `bindViews` also has to name `itemView` so it stays accurate. Calling `notifyDataSetChanged` stays the deliberate choice for expand: every location position shifts when tracks grow. In `clearFilters`, both selections are replaced before the notify, so rebinding sees empty lists. `FilterAdapter`, `LanguageAdapter`, `EventCalendarAdapter` and `AgendaSessionAdapter` need the same renames, and any remaining adapters probably need a look too.

A test should pin down several things. `getItemCount` must equal tracks plus locations, capped at four each before expansion. `expandTracks` and `expandLocations` must raise a full data-set change, and the count must grow afterwards. `clearFilters` must leave the selected tracks and locations empty and notify. Binding a header must pass the holder's `itemView` to `styleAccent`. Finally, `onCreateViewHolder` and `onBindViewHolder` must actually be invoked by a RecyclerView that hosts the adapter.